The test harness opens activities through Robolectric but never tears them down. Each activity a test opens stays alive afterward, along with its EventBus subscriptions and broadcast receivers, so later tests in the same run can get stray events or leaked state from earlier ones. After each test, every activity that test opened should be properly ended, so tests stay isolated from one another.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()`, returns the activity and throws the controller away. That leaves nothing with which to drive the activity through pause, stop and destroy. Any EventBus registration or broadcast receiver the activity sets up in its lifecycle probably stays live until the process ends, because the unregister calls likely sit in later lifecycle methods that never run. I can't destroy the activity without its controller, so `open` has to keep it. I'll store each controller in a static list on `AppHarness` and add an `@After` method that walks the list in reverse order of opening, runs `pause().stop().destroy()` on each, and then clears the list.

Reverse order matters because an activity opened later may depend on one opened earlier. Some activities will already have finished, or will have thrown during `setup`. The controller is registered before `setup` is called, so one that failed to start is still in the list. Tearing such a controller down can throw, and I'll catch `RuntimeException` for each controller so the remaining ones still get destroyed. A test should open an activity that subscribes to EventBus, let the teardown run, and confirm that posting an event afterward reaches no handler.